For condition operator cases 4 and 5, a constant term that is not a number is accepted without complaint, while an attribute term can have its "cannot refer an attribute" message replaced by the numeric-parse message. Constant terms should be rejected when they do not parse as numbers, and attribute terms should always get the attribute message.

In the operator switch, cases 4 and 5 share one branch for the first term and another for the second. Today, when `is_constant` is false, the code sets the "cannot refere an attribute" message and then, still inside the same block, tries `new Double(term1_value)` (or `term2_value`). The catch probably sets a different message, so for an attribute term the parse only decides which of two messages wins, possibly hiding the more useful attribute message. A constant term never reaches the parse at all, so a non-numeric constant passes. The bug is block structure: the parse belongs in the constant path, not the non-constant one.

I am moving the try/catch into an `else` of the `is_constant` check, for both terms, and rewording the comment to match. Tests should cover each term in cases 4 and 5: an attribute term yields the attribute message, a non-numeric constant is rejected by the parse, and a numeric constant leaves `msg` unset.